The generated Wire message DirtyHydra, like its sibling messages, types its unknown fields with an unclear alias, st0, and defaults them with st0.e_3. The aim is for these messages to use okio's ByteString, with ByteString.EMPTY as the empty default, in the constructor, in copy and in the redaction path. That matches what Message and the rest of the Wire runtime expect, and the code reads plainly.

Today DirtyHydra imports st0 and e_3 from a package named sichern. The constructor's unknownFields parameter is typed st0 and defaults to st0.e_3, copy takes st0, and ADAPTER.redact returns a copy with unknownFields set to st0.e_3. The parameter is passed straight to Message's constructor, so st0 probably already stands for a byte string type. The names hide that, and the code depends on an unusual import. I will switch the imports to okio.ByteString and use ByteString and ByteString.EMPTY in the same three places. I am not going to add a typealias or a shared constant: other generated messages such as LicenseDetails, GeoInfo, EventDetails and SmartScanStats get the same edit, so each file names the okio type directly. The redact comment in DirtyHydra also has to say ByteString.EMPTY.

Nothing else changes in how the message behaves. rule and the three details strings still pass through copy and redact untouched, and details_float and details_int remain plain text. I still need to check whether anything else in the project imports sichern, and to search for st0 before dropping those imports, so the build does not break. A test should check three things: a default-constructed DirtyHydra has ByteString.EMPTY as its unknown fields, redact clears non-empty unknown fields while keeping all four strings, and decoding then encoding keeps unknown tags intact.